When creating the splash ad view throws, the failure is not handled like other view-creation failures, so the splash can hang or be left in an odd state. Any failure while creating or showing the ad view should end up on the same failure path.

Right now the posted runnable calls createView() outside the try block. An exception from createView therefore escapes the catch that guards showAdView and the null check. Also, mIsViewCreating is set only just before showAdView. That means the null-view branch calls onViewCreateFailed() while the flag is still false. Since the flag decides which of the create-success and create-failed callbacks is allowed to act, that failure is probably ignored.

I'll set mIsViewCreating to true at the very start of the runnable and move createView() inside the try. Then a throw from createView, a null mAdView, or a throw from showAdView all take a path where the flag is already set. I'd rather not add a separate try around createView, because that would duplicate the failure handling. I still need to check that the catch block routes to onViewCreateFailed. Tests should cover three cases: createView throwing, createView leaving mAdView null, and showAdView firing a callback synchronously. Each case should trigger exactly one callback that acts.